Saving a recording on the create-test screen no longer builds. The screen model and related types were reworked: the model now exposes its state as a flow, its fields and the user actions were renamed, the saved test metadata and dialog types use new field names, and string resources come from the generated resource accessors rather than the old resources object. The save step still uses the old names, so the app does not compile. It needs to compile again and behave exactly as before: create the test folder, write the script and metadata, pull screenshots, and show the "test saved" dialog.

Today the save coroutine talks to its presenter through `recordFileOf` and `mutableStateOf.value!!`. It looks up messages through `StringResources`, casts the change to `StopRecordAction`, and builds `TestData` with `device`, `testDescription` and `userJourney`. The final dialog is built with `message` and `shouldDismiss`, and the content is copied with `recorderReady = false`. The flow itself is sound. If `mkdir` fails, it throws a `FormattedStringException` before touching state. Otherwise it captures the `CreateContent`, switches to `CreateLoading`, stops the monitor, and writes `<recordFile>/<recordName>.cov` with an optional leading `adb shell sleep` line. Then it saves the metadata, kicks off `pullScreenshots`, and restores the content with a dialog.

The breakage comes from the model side. It is now a plain `ScreenModel` whose `state` is a `MutableStateFlow<CreateUiState>`. The members the coroutines need (`recordFile`, `recordName`, `inputText`, `selectedTag`, `screenshotIndex`, `testResultLoader`) are `internal` there. Resources live under `coverage.resources` and are reached through `Res.string.<name>`, with accessors imported individually or through a wildcard import. So this file just has to follow the new names. The actions are `StopRecord`/`Record`. `TestData` takes `deviceId`, `description` and `tag`. `CreateDialog` takes `subtitle` and `exitOnDissmiss`, and the content flag is `recording`.

I'm renaming in place rather than adding compatibility aliases on the model. The sibling `WorkspaceSetupCoroutine` is moving to exactly the same names, and two spellings of the same thing would invite drift. The `!!` can go because the flow's value type is non-null. The cast to `CreateContent` still throws if the screen isn't in content state, which is the same guard as before. `exitOnDissmiss` is spelled oddly, but it has to match the dialog type, so I keep it as is.

The ordering matters and has to stay the same. The content must be captured before the state becomes `CreateLoading`, or the final `copy` would have nothing to rebuild from. The `mkdir` check must stay first, so an existing folder aborts without any state change. The saved-message resource still gets the folder's absolute path as its format argument. Preconditions are still stored as filenames only. Other users of `TestData`, such as its storage and readers, probably need a look so the renamed fields serialize the way existing saved tests expect.

A test should pin down the following. A failing `mkdir` raises the `error_create_test_folder` resource and leaves the state untouched. A successful save writes the `.cov` file with the sleep line only when `getStartedAt()` is non-null. The stored `TestData` carries the device id, description, name, precondition filenames and tag. The end state is the original content with `recording = false` and a dismiss-to-exit dialog whose subtitle includes the folder path.